When a download request fails outright, for example because the server cannot be reached, the press stays in the DOING state forever. The UI shows it as still running, and it can't be resumed. A failed request should instead leave the download paused so it can be resumed later, never marked as done. Responses that are discarded should also be released.

Right now XTask's run method catches any exception from mClient.newCall(request).execute() and only prints the stack trace. The press state is never touched, so a connection failure leaves it in DOING with nothing moving it on. The same method also holds on to responses it drops. When the code is not 200 or 206 it sets STOP and exits the switch. When the state has already left DOING during the blocking call, the response is skipped. Neither path closes the response, so the connection probably leaks. I'll close it in both places.

In the catch block, I only move the press to AUTO_PAUSE if it is still DOING, and then call update(press). A user pause or stop that happened meanwhile must not be overwritten. I pick AUTO_PAUSE over STOP because a network failure is temporary and the download should be resumable. The test should start against a server that is already stopped. It should wait until the state leaves DOING, then assert the state is AUTO_PAUSE and that hasSuccess is false.